The fingerprint cashier test waits for the balance row to be shown before it clicks it. That condition does not prove the pay ways have actually loaded, so the test can act on a cashier that isn't ready. It should instead wait until the account balance has been answered.

In the fingerprint test, after building PayChooseActivity with isNeedSuportFingerPay, I wait on rl_account_balance.isShown() and then click that row. Visibility is a weak signal. The row may be visible from the layout itself, before the balance query has answered, so the wait can pass at once and the click can reach a cashier without its balance. The other cashier tests (the balance payer, CashierPayTest, the enterprise chooser) are moving to the same signal: wait until tv_account_balance has text, read through TestApp.text. This test should match them so every suite agrees on what "loaded" means.

I keep the separate assertShown on rl_account_balance. The wait now proves the data arrived, and the assertion still checks that the row is visible before the click. A single combined condition would blur which of the two failed. The test should still pin down that, once the balance text appears, clicking the row adds the "fingerFragment" fragment.